The menu tiles test for nearby places, famous places and area measurement also launches each target screen after the tile click. That goes beyond what the test is named for, so it can fail because of problems in the screens themselves. It should only verify that each tile starts the right screen.

Right now placesAndAreaTilesOpenTheirScreens clicks each tile on MenuActivity and checks that the next started activity's component class name equals the expected screen. After that, it calls Robolectric.buildActivity(screen, intent).setup() on the captured intent. That extra step actually creates and starts the target screen. A failure there is probably caused by something in the screen's own startup, such as its dependencies or environment, and not by the menu wiring. The test name and what it means to check are about the tiles opening the right screens.

I'll drop the buildActivity call and leave the assertion on the intent's component as the whole check. I'll also cut the comment's "which then start" so it matches. Whether those screens start correctly belongs in their own tests, and those still need a look to confirm they cover it. I'm keeping the loop and the non-null component assertion as they are, so each tile still has to fire an explicit intent for the expected class.